The global consumption report code carries leftover statements that do nothing. One parses a device's distance and throws the result away, and another is a try/catch with an empty body. They clutter the aggregation loop and make it harder to read. Please clean them up without changing any computed totals.

In the per-device loop of ReportGlobalConsuption, I compare each device's distance to track the maximum and the name of the device that has it. Right after that, a bare Double.valueOf(dat.getDistance()) parses the value again and discards it. Its only possible effect is throwing on a malformed string. Since the earlier comparison already parses the same value, dropping this call shouldn't change behaviour, though I should confirm which try block surrounds it so that a parse failure isn't now handled at a different point. Further down, after the totalfueldAdded accumulation, there is a try block with nothing in it and a catch that can never run. Removing it merges that region into the single try/catch around the fuel-added sum.

The related cleanups elsewhere are the same kind of thing: a duplicated putExtra and unused getItemFromString calls. I am not touching any of the accumulators, such as distance, maxDistanceName, runtime or totalfueldAdded. A test should check that the report totals and the maximum-distance device are unchanged for the same input data, including entries whose distance or oil values don't parse.